The composable helper classes in the step indicator code are named after one specific use: a step connector, and a third variant of step indicator content. That hides what they actually do. They should carry names that describe their role, like the naming across the rest of the project, so readers can find and reuse them.

In the dashed connector composable, the remembered draw lambda is an instance of StepConnector1. It is built from the dash length, gap length, thickness and color, then stored with composerImpl.p. The recompose scope restarts through StepConnectorContent. The numbered step label's restart lambda is StepIndicatorContent3. These names describe where the classes are used, not what they are. The first one is really a general dashed line drawer. The same kind of renaming is going on across the project, such as SectionCardRestart and ClickableTextRestart.

I'll rename the classes to DashedLineDrawer, StepDividerContent and StepLabelContent. The constructor arguments stay the same. I'm adding an explicit cast to androidx.compose.ui.j_2 on the modifier passed to StepDividerContent, to match what the renamed constructor probably expects, as other call sites are doing. Every other reference to the old class names still needs to be checked. A test should confirm that the divider still draws with the same dash, gap, thickness and color, and that both composables recompose correctly.